The toolbar host interface has moved to a new package and its method has been renamed. The purchase history detail screen still uses the old import and method name, so it no longer builds. It should keep showing its toolbar titled with the automatic purchase-detail label followed by the order code.

Right now, in onViewCreated, the fragment casts requireActivity() to ToolbarHost, imported from toolbar.ToolbarHost, and calls showToolbar. It passes binding.toolbar and a title made of the purchaseDetailToolbarTitle_automatic string followed by the orderCode taken from args cast to NavigationParams.EcPurchaseHistoryDetailParams. The host now offers setupToolbar in place of showToolbar, so I point the import at app.ui.ToolbarHost and switch to the new name with the same arguments. The same rename is happening across the other toolbar fragments. Those fragments import the host from several different packages, so I still need to confirm that app.ui is the right place for this module.

I keep the hard cast rather than switching to the `as?` form most other fragments use. That way the behaviour stays the same and this change is only the move. A test should check that the toolbar title still ends with the order code and that the screen builds against the relocated interface.